ModelContext carries several alias methods that do nothing but forward to the real accessors. getModel and getModelValue forward to findElement, getAttribute forwards to getValue, and putAttribute forwards to setValue. Callers mix the two sets, so readers of the import processor and the dialog code have to check whether the names differ in behaviour. In fact they never do. I want the interface to offer one name per operation: findElement for elements, getValue and setValue for values. Every caller should use those names, and reading and writing values must behave exactly as before.

In ModelContext, getAttribute is a default method that returns getValue(id), and putAttribute is a default that calls setValue(id, value). getModel and getModelValue both return findElement(id). The import processor uses the attribute pair throughout. It does so when checking K1_EFZuerst00 in applyEFFirstAddressing, when flagging HatAlimenteErhaltenBezahlt and IstBeteiligtKollektivGesell, when reading W1_IBANNR in prettyPrintIban and fillBankFromIban, when writing W1_IBANNRPrettyPrint on doc2, and when clearing W1_IBANNR or storing W1_IBANKontoNr. The aliases add no logic, so the whole problem is duplicated vocabulary.

Keeping the aliases and marking them deprecated would leave the same confusion in place until someone finishes the job, so I am removing them outright. Each call site changes mechanically to the method the alias already delegated to. Implementations of ModelContext may override getValue or setValue, and the aliases always went through those overridable methods, never around them. So calling getValue and setValue directly keeps any override in effect. This includes the write of null to W1_IBANNR, which still passes null to setValue. The casts to String on the IBAN reads stay as they are, and so does the Boolean.TRUE.equals check.

Deleting the interface methods breaks every remaining caller at compile time. The mortgage dialog uses getModel("F31_PRIVGRUND") and getModel("F52_Index"), and DialogStatusDescriptor uses getModelValue for the privGrund table and the F31 lists. All of these move to findElement. Any other module that calls the aliases, or any implementation that overrides them, still needs a look, but the compiler will point those out. Existing import tests should already cover the behaviour. The points worth confirming are these: a true EF-first flag still sets K1_Adressierung to 2, an unknown clearing number still clears the IBAN, and the pretty-printed IBAN still lands on the second context.